In the drop transfer handler, the import helpers that are still placeholders, importObject and importNull, name their queue parameter virtualRunnableQueue. Other import paths probably call the same queue something else. The parameter should carry a consistent, descriptive name so readers see it is the import queue.

Right now importObject and importNull take a Queue<Runnable> named virtualRunnableQueue. Neither method uses it. importObject returns true when dialogNameOrDialogState is non-null, under a TODO, and importNull just returns true, also under a TODO. The name hints at a separate "virtual" queue. These helpers probably receive the same queue that the other import methods use for deferred work. That mismatch is misleading to anyone who later fills in these TODOs.

I only rename the parameter to importQueue in both signatures. Dropping the unused parameter would break the uniform helper shape and force changes at every call site. Since parameter names are not part of the Java method signature, callers need no change, and behaviour stays exactly the same. The other import helpers in this file still need a look to confirm they use the same name. No test is needed beyond the existing ones still passing, since the return values are unchanged.